In DialPresenter's mergerUTreeContacts, the loop variable over the leaf list is called allLeaf. Each item is a single leaf contact, so the name misreads as the whole collection. This is confusing next to allLeafList, which is the collection. Likewise, the last parameter of searchContacts in DialContract is just called string, which says nothing about its role. Please rename both so they read as what they hold: one leaf contact, and the search key. The code should behave exactly as it does now, since this is purely about readability.

The method takes the EntContactBean tree and calls getAllLeafList to flatten it. For every element it builds DialLikeSearchResult entries. It adds one entry per comma-separated phone number from getStaffMdl().getPhoneNo(), where an empty string still yields one entry with an empty number. It adds one more for getNumber800() and one for getShortNo(), each only when non-empty according to TextUtils.isEmpty. The element variable is named allLeaf. That reads like the list itself and sits one line below allLeafList, so a reader can easily mix them up. Calling it leaf says what it is.

I am keeping this a pure rename inside the loop. It touches the getName call, the three getStaffMdl lookups and the three constructor arguments. I could also tidy the repeated getStaffMdl() calls into a local, or drop the intermediate Arrays.asList. Either would mix a behavioural or structural change into what should be an obviously safe edit, so I leave those alone. The split on "," semantics and the empty-phone behaviour the comment describes stay as they are.

The same readability problem shows up in DialContract.searchContacts. Its last parameter is named string, and I am renaming it to searchKey. In Java a parameter name in an interface does not bind implementers, so nothing else has to change to compile. Implementations probably use their own names, and it is worth checking whether they should be aligned for consistency. No test is needed beyond the existing ones still passing. If anything, a test should confirm the merged result list is unchanged for a contact with multiple phones, an 800 number and a short number.